The graphic live list callback drives its list view through methods with meaningless names, `e()` and `b(boolean)`. It also calls the data-load listener as `onDataLoadFinish`. Nobody reading it can tell what happens when a page arrives, fails, or turns out to be the last page. The list view and listener now expose readable names, and the other list callbacks are moving to those same names. This callback should match them so the refresh and paging behaviour can be followed and maintained.

In both `onError` and at the start of `onResponse`, the callback calls `contentListView.e()`. That is clearly the "stop the refresh spinner" step. After the pagebar check it calls `b(false)` when `nowpage >= pages` and `b(true)` otherwise, and in the second case it first sets `page` to `nowpage + 1`. The sibling load-more callback uses the same `b(...)` calls, and other callbacks are settling on `refreshComplete()` and `setRefreshEnabled(boolean)`. So I map `e()` to `refreshComplete()` and `b(...)` to `setRefreshEnabled(...)`. The listener call becomes `onDataLoaded(nowcat)`. I am only renaming, not restructuring. The early `return` on the last page stays, and so do the try/catch around the pagebar and the `listStatus = 1` on error. The comment saying the listener fires even for an empty list with a possibly null `nowcat` still holds.

Other code has to move with this. The list view class must really declare `refreshComplete` and `setRefreshEnabled`, and the listener interface needs `onDataLoaded`. Every implementor of that listener probably needs a look, because a missed override would stop compiling or silently stop being called. A test should check three things. The spinner stops on an error, on a null result and on a normal response. Nowpage 2 of 5 sets page to 3 and enables loading. Nowpage 5 of 5 disables loading and leaves page unchanged.